Across the app, code that decides whether the device is online compares the result of NetworkUtils.getConnectionState against the bare literal 1. It happens in the voicemail overview, the threaded voicemail view, bulk actions, approved devices, number selection and the audio download tasks. Nothing in those call sites says what 1 means, so comments keep explaining that "1 counts as connected". The checks should read as "connection state is OK" through a named value owned by NetworkUtils. Behaviour must stay exactly the same. Readers and future changes then cannot misread or drift from the meaning of the magic number.

Today every caller of NetworkUtils.getConnectionState treats a return of exactly 1 as connected. They test for it with "== 1" or "!= 1". In this fragment that happens in several places: the onResume-style setup that shows the no-connection bar and snackbar, the delete, lock, unlock and share callbacks, and showSnackbar, which returns early when asked to show while connected. Other classes follow the same pattern. Several of them carry comments whose only purpose is to explain that 1 means connected, which shows the literal carries no meaning by itself.

The fix is to give that value a name on NetworkUtils, a public constant for the OK state, and compare against it everywhere. I'm keeping the int-returning API instead of switching to a boolean helper like isConnected() or an enum. getConnectionState probably returns other states that some caller may care about, and swapping the return type would ripple through code I haven't audited yet. A named constant is the smallest change that removes the magic number. The constant's value must be 1 so no comparison changes meaning. I still need to look at what the other return values of getConnectionState are and whether they deserve names too.

Edge cases are mostly about keeping behaviour identical. The "!= OK" checks must stay negations, because they trigger the no-connection bar for every non-OK value. Any other state, not just one specific "offline" code, counts as disconnected. The second argument (false in most places, true in the revoke-token dialog in ApprovedDevicesFragment) is left alone. In this file I also drop the comments that only restated "1 means connected", since the constant now says it. Comments elsewhere get reworded to talk about the OK state instead of the number, except in ThreadedVoicemailFragment, where the comment that only restated it is dropped.

Every call site in the project has to move together: GetAudioFileTask, GetAllVoicemailFilesTask, ThreadedVoicemailFragment, SelectNumberFragment, ApprovedDevicesFragment and BulkActionVoicemailFragment, plus whatever else a project-wide search for "getConnectionState" turns up. A test should pin down that getConnectionState returns the named OK constant when connected. It should also check that the constant still equals the value callers previously relied on, so a later renumbering can't silently flip every check.